Several coroutine classes in the detail screen have misleading names. The fullscreen-ad coroutine calls its premium parameter "adState" when it holds a PremiumInfo. The click-URL and preview-link handlers have names that hide what they do. Rename them so they say what they do, with no change in behavior.

In ShowFullscreenAdsCoroutine the constructor takes a PremiumInfo? but stores it as adState. The premium branch then reads adState.entitled to decide whether to hide adsCloseView and the adFrame. A reader would take that for ad-loading state, not an entitlement check. Renaming the field to premiumInfo makes the condition read plainly. The null check and the entitled test stay as they are, so a null premiumInfo still falls through to the normal ad path. Nothing outside the class should use the private field, but I still need to check for callers that pass the value as a named argument "adState".

The same cleanup renames LockedLoadCoroutine to ClickUrlCoroutine and DetailInitCoroutine to ShowPreviewLinkCoroutine. Both are built in BaseDetailActivity's event subscribers, so those call sites change too. No test should need new assertions. Compiling, plus checking that premium users still get hidden ad views, is enough.